The document builder and the signed-document writer keep the structure's version number as a PdfVersion. That field is encoded as a plain ASN.1 INTEGER, so it should be held and built that way. The encoded version values and the builder's public constructor should stay as they are.

At the moment DocumentBuilder keeps its `header` field as a PdfVersion. The public constructor that takes an int wraps it in a PdfVersion and hands it to a private constructor that also takes a PdfVersion. In the writer, selectVersion returns a PdfVersion carrying values such as 1, 3, 4 or 5, depending on what the document holds. The version is really just an ASN.1 integer, so the wrapper type is the wrong model. It probably also means the builder cannot take a value straight from the writer without converting it. I will change the field, the private constructor and the int-taking public constructor to use Asn1Integer. selectVersion will return Asn1Integer in every branch, with the same numbers it returns now.

The public constructor's signature does not change. Callers passing an int are unaffected. I still need to check that build() and any other code reading `header` work with an Asn1Integer, and find any other places that build a PdfVersion for this field. A test should check that the encoded version matches the chosen number for each branch of selectVersion: plain algorithm gives 1, signer or links give 3, widgets give 4, and the "threes" and "twos" cases give 5.